The dialog components don't compile together. Their parameter names have drifted apart. NokoConfirmDialog passes confirmLabel, dismissLabel, onRequestDismissPhrase and similar names to NokoDialogActions, which doesn't accept them. Other callers of the plain confirmation dialog also use names it doesn't have. Bring every call site in line with the component signatures so the shared UI module builds again and the dialogs behave as before.

In NokoConfirmDialog the confirmButton slot calls NokoDialogActions with confirmLabel, dismissLabel, onConfirm, onDismiss, isConfirmEnabled, isDestructive, isLoading, dismissRequiresPhrase and onRequestDismissPhrase. These names don't match what the actions component exposes. That component takes primaryText, secondaryText, onPrimaryClick, onSecondaryClick, isPrimaryEnabled, isPrimaryDestructive, isSingle, showHoldHint and onHoldComplete, so I map each argument across. I keep the values exactly as they are. The confirm click stays guarded by confirmEnabledFinal, the dismiss text still falls back to commonCancel, and the phrase opt-in still switches hasConfirmPhrase on. The mapping I'm least sure of is isLoading going to isSingle, so I need to check that isSingle really covers the loading state. I'm adding the AlertDialog import here because this file builds on it. I'm not inventing adapter parameters, because a second set of aliases would only let the names drift again.

The same drift is in the callers of the plain ConfirmDialog. UpdatePrompt uses confirmLabel and tertiaryLabel, which become confirmText and tertiaryText. Elsewhere, body and message become content. DiscardChangesGuardDialog passes a raw title and dismissButton. It needs a Text lambda, dismissText and confirmText, plus the NonCancellable import in place of the unclear aM. A compile of the module is the main check. I'd also add a test that loading blocks outside-tap dismissal, and that the hold action reveals the phrase field.